Reading a CFDI 3.3 back into a Comprobante loses data that the factory itself wrote. The stamp's SelloSAT does not come back. The additional DirFiscal address comes back empty. Global retentions lose their catalogue description, and concept-level retentions lose their TasaOCuota. A Divisas complement in a 3.3 comprobante is not read back either. Round trips through the print document and the stamped document should return what went in. Issuing a 3.3 comprobante with only an AMECE addenda (no AdendaFe list) should put that addenda in both the SAT and print documents.

In the 3.3 reader, setTimbreFiscal takes the UUID from the tfd TimbreFiscalDigital element but asks for the attribute "selloSAT". The stamp carries "SelloSAT", so getSelloTimbre stays null on every stamped document. The global retention reader asks for "catImpuesto", while the concept retention reader a little further down already uses "CatImpuesto". That is probably why the description disappears. The concept retention reader fills base, impuesto, tipo factor and importe but never calls setTasaOCuota. The DirFiscal reader only looks inside a nested DireccionFiscal12 child. The writer probably puts calle, noExterior and the rest directly on DirFiscal, though I still need to check that. If so, an empty DireccionFiscal12Data is all that ever comes back.

In each of these cases I would rather make the reader match exactly what the writer emits than look attributes up case-insensitively or try both spellings. The names are fixed by the writer. Guessing would hide the next mismatch. For DirFiscal I will read the attributes straight off the element and drop the nested-child path. Before I do, I need to confirm nothing else writes DireccionFiscal12 under DirFiscal, because documents shaped that way would lose their address.

DivisasComplemento implements only the 3.2 ComplementoExtFe. CFDIFactory33 reads the ComplementoMap classes as the v33 ComplementoExtFe, so Divisas has to implement that interface too. The v33 getComplementoDom overloads can delegate to the existing builder, which does not need the comprobante. getInstance can return DivisasComplemento covariantly so it satisfies both interfaces. I'll also update the class and interface comments to say these classes serve both versions.

Some edge cases. With no stamp, both UUID and sello stay unset, as now. TasaOCuota is cast from double to float, so the test must compare with a tolerance rather than exactly. Complement order matters in the test: Divisas goes first in getComplementos, so impuestos locales should now come back at index 1 of getComplementosFe. I also need to check how getDouble handles a missing TasaOCuota attribute, since concept retentions written by older code may lack it.

Elsewhere, GenComprobanteDefault3_3 has broken braces in the addenda block. Everything, including the print-document pass, sits inside the getAdendas() null check. The print document's own null check has an empty body followed by an unguarded loop. The result is that a comprobante given only setAddenda gets no addenda anywhere. I'll split it so each list is guarded on its own for both documents. I'll cover this in GenComprobanteDefault3_3Test with an AMECE addenda and a registered handler, restoring the static map afterward.

In CFDIFactory33Test, the round-trip test should build the comprobante with a Divisas complement, two partes on the first concept, and an ISR concept retention with base, "Tasa" and 0.10. It should add SelloSAT to the fake stamp, then assert the sello, the partes count, the retention fields, the Divisas tipoOperacion at index 0 and impuestos locales at index 1. I'll also pin that buildComprobanteDocAsString with "ISO-8859-1" produces a matching XML declaration. The dummy/print test should set a calle on DirFiscal and a global ISR retention, then assert both come back through the print document.